Two of our Robolectric test classes, the add-car test and the sign-up test, each carry their own nearly identical private routine for simulating a gallery pick on a car image slot. Each one grants storage permissions, opens the upload popup, taps Gallery, checks the pick intent and feeds back an image through a faked MediaStore copy. The copies have already drifted: one asserts the intent action and one doesn't, and they number the MediaStore copy differently. I want one shared way for any test to simulate picking a gallery image for a given image view, so new image tests don't copy it a third time.

Today AddCarTest has pickImage(form) and SignUpTest has pickCarImage(). Both grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and click sivCarImage1. Both take the latest ShadowDialog, press bGallery, idle, and read the next started activity. Both register a ContentResolver output stream plus an input stream supplier on a content://media/external/images/media URI so the rotated, scaled copy written by the app can be read back for the upload. Then both deliver RESULT_OK with the car_seat_full drawable URI. They differ in small ways. AddCarTest also asserts the popup is no longer showing and that the action is ACTION_PICK, and it numbers the copy with an incrementing inserts counter. SignUpTest asserts neither and always uses id 1.

The natural home for this is the abstract AppTestCase, which both already extend and which already holds static helpers like idle(), context() and the shared-prefs user setup. I'll add a static helper there that takes the Activity and the image View instead of hard-coding sivCarImage1, so other image slots or screens can reuse it. The ACTION_PICK check belongs in the helper, because it is a cheap sanity check every caller wants. The popup-dismissed check is an assertion AddCarTest cares about and SignUpTest never made, so the helper returns the Dialog and leaves that assertion to the caller. AddCarTest then asserts isShowing() is false on the result.

There is one edge case in the copy URI. AddCarTest's counter suggests each pick might be expected to land on a fresh MediaStore id. The helper is static and has no counter, so I'll use the fixed id 1 as SignUpTest does. Re-registering the same URI on a second pick in one test should probably just replace the earlier stream, but that still needs a look if a test ever picks twice. Without its only user, the inserts field in AddCarTest goes away.

After the move, both test classes drop their private routines and the imports only those used: Activity, Uri and the byte-array streams, plus Dialog and ShadowDialog in AddCarTest. AppTestCase gains assertEquals, Dialog, Uri, View, ShadowDialog and the stream imports. No new test is needed. The existing add-car and sign-up flows exercising the helper are the check, and they should keep passing with the same uploads.